The area picker dialog does not compile. Its view-binding imports point to a package that does not match where the other generated bindings live, and its item-click handler has a name that no supertype declares. The dialog needs to build and respond to taps on list entries again.

AreaDialog imports DialogAreaBinding and ItemAreaBinding from a bare `databinding` package. RecyclerStateBinding sits right beside them under `app.databinding`, so these two are probably generated under the same `app.databinding` package. As written, they will not resolve. The inner adapter class also has an `override fun b(adapter, view, position)`. That signature matches the item-click callback from BaseQuickAdapter's listener interface, but the method name is unclear and does not match any declared member. The override fails to compile, and even if it compiled, taps would never reach it. I am renaming it to `onItemClick` so it actually implements the listener, and I am keeping the body and parameters as they are.

I am not renaming the class to fit the odd names. Pointing the imports at `app.databinding` and using the real callback name is the smallest fix. Other files probably carry the same mismatches and still need a look. To verify, I will check that the module compiles and that tapping an area row triggers the handler.